The device reset confirmation test only proves that clicks on the agree box and the confirm button lead to the clear page. It never checks what a user actually sees. It does not check that the popup's Cancel and Confirm buttons carry their proper words. It does not check that they are really visible on screen. It does not check that they can be reached by a real touch. Under issue 33, the reset test should cover the worded, visible, touchable confirmation buttons, the same way the other installer screen tests now do.

Today the reset test builds the activity with a device bean and calls performClick on llResetNetwork. It idles the main looper and takes the latest PopupWindow. Then it calls performClick on cbAgree and btnConfirm, idles again, and asserts that the next started activity is S1DeviceResetClearActivity. performClick skips layout and visibility entirely. A button with empty text, zero size, or one hidden behind another view would still pass. That gap is the heart of issue 33: the buttons need to read their words and be touchable.

The other screen tests are moving to a shared InstallerTouch helper. Its tap goes through touch rather than a bare click, and its shown checks that a view actually sits on screen. So I'll use those calls here too, not measure and layout views by hand.

Judging by how the old code was written, tap probably also idles the main looper. If so, the explicit idles can go, though the Looper import stays. I still need to confirm that tap idles before removing them. In the popup, I'll read btnCancel and btnConfirm as TextViews. Their text should equal R.string.button_cancel and R.string.button_confirm, and cancel should pass shown. Then I tap cbAgree and confirm, and the existing assertion on the clear page and its type stays as it is.

One edge case matters. cbAgree has to be tapped before confirm, because confirm probably does nothing until the box is checked. The test should fix exactly that contract: the worded buttons, a visible cancel, a touchable agree box and confirm, and navigation only after confirming. I'll widen the class comment to mention issue 33.